The traffic-redirection task supports only the float tasks with types 1, 3 and 4. It has no login task that is reported once the user logs in. Such a task is wanted, and the server should control which toast, if any, appears when that report succeeds or fails.

TaskResultData already reads taskType, taskId and taskToken from the nested task object with optInt and optString, and it always replaces taskDialogInfo. The float type enum has codes 1, 3 and 4 and nothing for 2. So a login task of type 2 has nowhere to map, and the server has no way to send toast text for its report. I am adding successToast and failToast to this class and reading them from the same object. That keeps all per-task server configuration in one place instead of hardcoding the messages on the client.

optString returns an empty string when a key is missing, so I will treat empty as "show no toast" and document that on the fields. The enum also needs LOGIN_TASK(2), noting that it shows no float. The report-after-login flow lives elsewhere and still needs wiring and a look. Tests should check that the toasts parse when present, that they come back empty when absent, and that type 2 resolves to LOGIN_TASK.